The splash loader's callbacks (onLoadFailed, onStatusChanged and onLoaded) each declare a local TAG copied from LOG_TAG and reassign it in every branch, but nothing ever reads it. The effect is clutter and unused-variable warnings in a class that should be easy to scan. The goal is to clean these callbacks up so they contain only meaningful statements, with no change to how load results, show, click, close and error are reported.

Right now every callback in the listener declares `String TAG = LOG_TAG;` near its start. Each case of the status switch reassigns it: EXPOSED, CLICKED, CLOSED, TICK and ERROR. So does the bidding branch in onLoaded. Nothing reads the variable afterwards. The StringBuilder contents and the StringDecoder.decode calls never take it as an argument. It is a dead store, probably left over from logging calls that were removed earlier. Removing every declaration and reassignment leaves the behaviour exactly as it is. callSplashAdShow, callSplashAdClicked, the delayed dismissSplash after 3000L, callLoadFail(-1, …) and the clamping of a negative ECPM to 0 all stay untouched.

I could route TAG into real log output instead, but that would add new behaviour beyond a cleanup, so I am only deleting. I'm leaving the bare StringDecoder.decode("", "") calls and the StringBuilder building alone. Their results also look unused, but they are calls rather than plain assignments, and I don't want to guess about side effects. LOG_TAG itself is a field, and other code may still use it, so it stays. The same kind of tidy-up applies to the Baidu native loader's unused `tag` locals and to the small inline simplifications in the other adapters. No tests are strictly needed. If one exists, it should confirm that each status still triggers the same callback and that a negative ECPM is still reported as 0.